The filter-pager data binding class, and its sibling filter bindings, use short opaque names for their binding lifecycle methods, the included-layouts table and the binding-component type. Because of this they do not line up with the standard androidx data binding contract. It is hard to tell which method runs the bindings, which reports pending work and which invalidates everything, or whether the class fully meets the base class's requirements. The bindings should use the library's usual names and types, meet the full contract, and keep today's dirty-flag and included-binding behaviour exactly as it is.

Today `FilterPagerBinding` overrides three methods with unclear names: `G`, `J` and `L`. `G` clears `mDirtyFlags` under the object lock and then calls `H()` on `includedFilterBinding` outside the lock. `J` returns true if its own flags are non-zero, and only otherwise asks the included binding's `J`. `L` sets `mDirtyFlags` to `2L` under the lock, invalidates the included binding, then calls `R()`. The constructor takes an `I1.c_2`. The includes table is a `V2.s_2(5)` filled with `B(...)`. None of this says which parts of the data binding lifecycle these are, so anyone reading or changing the class has to guess.

I want these to be the real `ViewDataBinding` overrides: `executeBindings`, `hasPendingBindings` and `invalidateAll`. Rebinds should go through `requestRebind`, the constructor should take a `DataBindingComponent`, and the table should be `IncludedLayouts` with `setIncludes`. For the child pass I prefer `executeBindingsOn(includedFilterBinding)` to calling the child's execute method directly. It is the helper the library gives a parent for running an included binding, so the child's own pending or rebind handling probably stays with the child. `onFieldChange` is abstract in the library base, and this binding observes no fields, so it gets an override that returns false.

The ordering has to stay the same. Own flags are cleared before the included binding executes, so a mark made during the child's pass survives until the next pass. `hasPendingBindings` still reads its own flags under the lock and asks the child only after releasing it, and only when its own flags are zero. `invalidateAll` still writes exactly `2L` before invalidating the child and requesting a rebind. The include slot, the layout id `2131558635` and the `sViewsWithIds` entries starting at index 2 stay as they are.

The same rename has to go through `EditFilterBinding`, through `ReportFilterBinding`, whose child field is `iconRow`, and through `TcrmFilterBinding`, which has two includes, `globalFilter` and `dimension`. The base classes, such as `FilterSpinnerBindingBase`, probably need their constructor parameter type changed to match, and that still needs a look. A test should pin down the following. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false unless the included binding still has pending work, in which case it is true. `onFieldChange` returns false.